In the TabBar custom view, the inflated tab bar layout is held in a property called rootView2. The name tells a reader nothing, and it sits right next to the inherited rootView. Please give it a name that says what it holds. This is part of a wider naming cleanup across the app, and the behaviour must not change.

TabBar extends ConstraintLayout. It lazily inflates R.layout.view_bottom_tab_bar, without attaching it, into a nullable ConstraintLayout property named rootView2. In init it adds that layout as a child. initView looks up contentLinear inside it, and initTabLinear copies its layoutParams onto contentLinear. The "2" suffix is probably there to avoid clashing with View's rootView. That makes it easy to mix the two up when reading. I'll rename it tabBarRoot, which still avoids the clash and describes the content. The same kind of cleanup is being applied elsewhere, for example vibrateing becoming vibrating and myService becoming bluetoothService.

The property is private, so the rename stays within this class. I need to update every reference: the declaration, addView in init, the findViewById call in initView, and the layoutParams copy in initTabLinear. The lazy initialisation and nullability stay as they are. No test should need to change. At most, a check should confirm that the tab bar still inflates, contentLinear is found, and the tabs lay out as before.